A single back press on the payment choice dialog fires the cancel callback twice, and the web dialogs react twice to one press. This happens because their key handlers run on both key down and key up. One press should count once. Tests need to be able to press back on the newest dialog and check how many times a callback answered.

The key listeners on PayChooseDialog, WebDialog and WebThirdPayLayout only check for KEYCODE_BACK and a repeat count of zero. A real back press sends a key down and then a key up, and both have a repeat count of zero, so each handler acts twice. On the pay dialog that means onCancel reaches the caller twice. On the web dialogs it probably means two goBack steps or a navigation followed by a close. The fix is to also require ACTION_DOWN in each listener. I am keeping the key-down filter inside each handler rather than moving to a dialog-level onBackPressed override, so that the existing "return false lets the dialog handle back" behaviour stays as it is.

To test this, the GameRun helper needs a back() that sends the same down-then-up pair to the newest dialog. Answer also needs a count that goes up in onSuccess, onFail and onCancel. A test can then press back once on the pay dialog and check that the answer is "cancel" and the count is exactly 1.